In the English screen for Gita verses 2.36 to 2.40, the transliterated verse 2.38 shows "jayaajayau" run straight into "tato" as a single word, "jayaajayautato". The two half-lines should read as separate words, as the other verses do.

The verse text in Eng2Shl36To40 is built by joining string literals with +. The literal holding the first half of 2.38 ends with "jayaajayau" and has no trailing space. The next literal starts with "tato" and has no leading space. Java joins them with nothing in between, so the HTML shows "jayaajayautato". There is no <br> between the halves either, so nothing in the markup splits them.

The smallest fix is a single leading space before "tato", which gives "jayaajayau tato". I could put a <br> there instead, like " <br> " in 2.39 after "saankhye", but the 2.38 block uses no line break inside the verse. A space keeps it on one line and matches how the verse is shown now. The other verses and the translation text stay as they are. Other language screens may have the same joined strings and are worth a look. A check should confirm that the built text contains "jayaajayau tato".